The info dialog sizes its title bar, title and message text, button row and button icons from the app's general scale factor, not from the factor that sizes the app's buttons. As a result, dialog buttons and bars do not match the size of buttons elsewhere, and the dialog can come out noticeably too large or too small. The dialog's chrome and icons should follow the same button sizing as the rest of the interface. Also, the method that adds the cancel icon has an odd, misleading name and should be renamed to say what it does.

Today InfoDialog sizes everything from MainOffice.instance.scale over a base of 50. The title text size is the view's current text size plus 5, times scale/50. The message text is its size plus 2, times scale/50. The title bar is 72 units high and each button row 76 units high, both times scale/50 and cast to int. Each icon is a 72 by 72 square on the same factor. Fixed pixel values are left alone: the message padding of 40 on every side and the button-row padding of 3 on top and 5 at the bottom.

The mismatch comes from using the wrong factor. scale probably tracks something other than control size, so a dialog's button row can disagree with the toolbar buttons it sits next to. I will switch every one of these calculations to MainOffice.instance.buttonScale and keep the base of 50 and the constants 72, 76, +5 and +2 unchanged. That way the proportions stay the same and only the driving factor changes. I still need to confirm that MainOffice exposes buttonScale and that it is set before any dialog is built. If it were zero at that point, every dialog would collapse to nothing.

I considered two other approaches. One is to pass a scale into the InfoDialog constructor. The other is to work a factor out of the display metrics inside the dialog. Both would add a second source of truth for sizes that the rest of the UI already takes from MainOffice. Reading the same shared field that the buttons use keeps one knob for everything. It also changes no signatures except the rename.

There is repetition to watch for. Each add-icon method builds its own buttonRow lazily when it is null, so the 76-unit height appears in several places. Every copy has to change, or the row height will depend on which method ran first. The icon-adding method around the third row-creation site also sets icon sizes further down, and those need the same treatment. The fixed paddings stay fixed, so on very small buttonScale values the 3 and 5 pixel paddings take a larger share of the 76-unit row. I am leaving that alone. The int casts truncate the same way they do now. The text-size formula mixes a float from getTextSize() with the factor, so it stays float arithmetic whatever type buttonScale has, and the /50 is float division applied after that float product.

While I am here, I will rename addDismissIconz to addCancelIcon. It adds the filehandlermcancel icon with a ButtonTouchListener, and the trailing "z" tells a reader nothing. Because it is public and returns the dialog for chaining, every caller across the project must be updated. The compiler will flag any I miss. I should also check whether anything reaches it by reflection, although that seems unlikely.

A test should build an InfoDialog with a known buttonScale and a different scale. It should assert that the title bar height is 72*buttonScale/50, that a button row is 76*buttonScale/50, and that an icon is 72*buttonScale/50 square. It should also check that changing scale alone leaves those sizes untouched. A second check should confirm that the cancel-icon method still adds a view to the button row and dismisses through its listener, so the rename does not change behaviour.